Some callers of the shared URL-sharing routine need to supply one additional, optional value when sharing, probably so they can track or react to the outcome of the share. The existing one-tap shortcuts for sharing to a WeChat chat, Moments and Favorites should keep working exactly as they do now, without supplying that value.

Today wxShareWechatMoments, wxShareWechatFavorite and the session variant check whether the sZjsyWxShare singleton exists. If it does, they forward the stored mTitle, mContent, mUrl, mIconUrl and mImageData to shareUrl with the matching SendMessageToWX.Req scene constant. If the singleton was never created, they do nothing. shareUrl is about to take a seventh argument, defined elsewhere, so these three call sites stop compiling until they are updated. I infer the new argument is optional per call, probably something like a listener or tag. These shortcuts have nothing meaningful to pass, so they give null and keep their current behaviour.

The alternative is an overload of shareUrl that keeps the six-argument form. It would leave these lines alone, but it would keep two entry points that have to stay in sync. I prefer one signature with an explicit null. That means shareUrl's body has to tolerate null for the new parameter, which still needs a look. Every other caller of shareUrl also has to be updated. A test should confirm that each of the three shortcuts still shares with the right scene and stored content when null is passed, and is still a no-op when sZjsyWxShare is null.